Several stream-setup coroutine blocks are wired to classes and settings keys the app no longer has: a profile editor, an app initializer, a flag controller, a separate video profile type, a remote config type and old preference key names. As a result, the flow does not connect to the real stream view model, the application class or its repositories. These blocks should work against the app's actual classes. Picking a quality should save it and clear the pending light-quality suggestion. Startup should record the device's maximum quality, fetch config and load today's streamed seconds. The onboarding step should mark onboarding done before its follow-up runs.

StreamingCoroutine is one state machine that switches on a variant number. Each variant casts its target and its captured argument to a fixed type. Today variant 2 expects ProfileEditor and VideoProfile. Variants 6 and 7 expect AppInitializer. Variant 12 expects FlagController. The bodies then read members such as settings, api and counter, write PrefKeys.PROFILE_PENDING and PrefKeys.VIDEO_PROFILE, and cast the fetched config to RemoteConfig. None of these match what the callers actually pass. The real owners are the stream view model, the App class with its settingsRepository and authRepository, and VideoQuality as the quality type. Every cast would fail at runtime, or the references would not resolve at all.

The fix I'm choosing is to retarget the casts and member accesses, not to add adapter classes with the old names. The dispatcher's only job is to resume the right suspend call on the right object, so adapters would just add a layer that has to be kept in sync. In variant 2 the target becomes StreamViewModel and the argument VideoQuality. The flag it clears becomes IconCache4.suggestLightQuality. In variant 6 the computed value is a VideoQuality. It is written through App.settingsRepository under IconCache4.deviceMaxQuality. The block that computes it becomes SuspendTaskRouter with kind 5, still run inside km.Q on ry0.a. Variant 7 takes App, fetches config through authRepository and casts the result to ConfigResponse. It loads the count through settingsRepository. Variant 12 targets the new coordinator view model, whose settings is a StreamSettingsRepository. In variant 10 I'm also replacing the unclear qn2 with Priority.UserInput, which reads better where scrollState.g is called.

Variants 2, 7 and 12 pass their own continuation by hand and compare the result with COROUTINE_SUSPENDED. So StreamSettingsRepository needs continuation-taking entry points that return either that marker or the result. These are saveProfile, which stores the quality; setFlag, which stores the onboarding-done flag; and loadCount, which returns today's seconds, or 0 when the stored day is a different one. I'll build each on startCoroutineUninterceptedOrReturn around the existing suspend functions, so the dispatcher's fall-through logic stays valid. I still need to check that the settings object in variant 2 offers the put call with a continuation.

The ordering rules must survive the retargeting. In variant 2 the suggestion flag is cleared only after the quality save returns. If the save completes without suspending, control falls straight through to the flag write. If the save throws, the flag is not written. In variant 7 the config cast is the config's only use, and a ClassCastException from a wrong result is swallowed, as any other failure of the fetch is. The yn0 scope is kept in target across the fetch and cleared before the count request. In variant 12 the qg1 callback runs only after setFlag(true) has finished, whether it returned immediately or through a resume.

Other things have to change alongside this. The creating switch at the top of the class must use the same new types for variants 2, 6, 7 and 12, or create and invoke will disagree. The App import is needed. The coordinator class, and probably whatever hands the loaded count to the daily-limit holder, live elsewhere and need a look.

Tests should pin down four things. For variant 2, the light-quality suggestion flag becomes false only after the quality is stored, and stays untouched when the save throws. For variant 6, the computed quality lands under the device-max key. For variant 12, the onboarding flag is set before the callback runs. For loadCount, the stored seconds come back for today's date, and 0 comes back when the stored day is another one.